The React Native bridge and every activity that listens for its events compare against the bare number 17 on EventBus messages. That number is easy to mistype and hard to search for. It could also quietly collide with other message codes. I want one named, shared definition that both sender and receivers use.

ModoComponentsActivity.onEvenMainThread only acts when `what == 17`. It then parses the message as JSON and checks whether its "event" field matches getMainComponentName() before calling modoEventCallback. The 17 only means something because RNToNativeModule posts bridge messages with `msg.what = 17`. The same literal is repeated in the login, popup, policy, update, bind-email and other React activities. If someone changes it in one place, the sender and the receivers drift apart without any error. I'll point the sender and every receiver at a shared EventBusContents.EVENT_RN constant, imported from com.gn.sdk.contents, and keep the value 17. Keeping the value means existing subscribers behave exactly as before.

Other codes such as 18 in ModoReactUpdateActivity probably deserve the same treatment, and I still need to check every remaining place that posts or handles 17. A test should confirm that a bridge message still reaches the callback for the matching component name, and that any other `what` value is ignored.